Code that talks to the `App` class uses a mix of access styles for the same values. The disconnect flag is set through `setNeedDisconnect(...)` in some places and `needDisconnect` in others. Pad detection is both a property and a function taking the app. Callers should use one consistent form matching how `App` now exposes these values, with no change in behaviour.

Right now, when the user picks "拍摄" (case 1) or "选择图片" (case 2) in `PreviewPictureActivity`, the code calls `App.setNeedDisconnect(false)` before it hands off to `SelectPicUtil`. Elsewhere, callers write `App.needDisconnect = true` or `App.setNeedDisconnect(true)`. `App` now exposes this as a property named `isNeedDisconnect`, so I'm switching every caller to assign it directly. The value must stay as it is at each site: false here for camera and gallery, true for the file picker and the permission-settings jumps in the call screens. Flipping any of these would change whether the app disconnects while the user is away.

Pad detection gets the same treatment. `isPadDevice(App.instance)` and the property-style `App.instance.isPadDevice` both become the call `App.instance.isPadDevice()`. `App.getServerTime()` becomes `App.serverTime`. The `isPadDevice` import in this file is one of the lines being touched. I still need to confirm that the import form compiles as written. I also need a project-wide search for any remaining `setNeedDisconnect`, `needDisconnect` or `getServerTime` callers. A test should check that choosing camera or gallery leaves the disconnect flag false, and that the permission-denied paths set it true.